The color-selection fragment still reads its page data through the numbered accessor `getPageModel64()` on the choose-color response. Related shop screens are moving to one unnamed accessor, `getPageModel()`, for the same data, and the price screen is losing its numbered form too. Because this fragment still uses the numbered name, it falls out of step with that shared response shape and may stop compiling. The fragment should read the progress percent, screen heading, header title and primary and secondary buttons through `getPageModel()`. Its behaviour should not change.

Right now `ProductColorFragment2` gets all its page-level data from `chooseColorResponse.getPageModel64()`. It reads the progress percent in `getProgressPercentage`, the screen heading used for both `setTitle` and `setScreenHeading` in `updateTitleAndColor`, and the "PrimaryButton" and "SecondaryButton" entries in the two button setup methods. It also reads the header title in `bindPrices`. The `64` suffix is unclear, and it is out of line with the other shop fragments. `ChoosePriceFragment` is dropping `getPageModel67()` in favour of `getPageModel()` in the same way, so the response types are probably being brought onto one accessor name. If the choose-color response loses `getPageModel64()`, this fragment breaks the build.

The fix is a straight rename of every call site to `getPageModel()`. I won't wrap the access in a local helper or cache the page model in a field. Each method already re-reads from `chooseColorResponse`, and keeping that form makes the change purely mechanical. It also keeps each method's null checks exactly as they are now.

Those null checks matter as edge cases. `getProgressPercentage` still falls back to `super.getProgressPercentage()` when the response or page model is null. The button setup methods still skip their work when the page model or the named button is missing. `bindPrices` only sets the header text when both are present, and it still binds the pricing columns whenever the map is non-null. `updateTitleAndColor` has no guard at all and relies on its caller. Its comment says it needs the response and "getPageModel64" to be non-null. I should reword that comment to name `getPageModel`, so it doesn't point at a method that may no longer exist.

The other lines in these methods stay as they are: `rightButton.setButtonState(2)`, the click listeners and the colorList and financing logic. I need to make sure no call to `getPageModel64()` remains anywhere in this class. I also need to check that `getPageModel()` on the choose-color response type returns the same page-model type, with `getProgressPercent`, `getScreenHeading`, `getTitle` and `getButtonByName`. That depends on the response class, which probably changes alongside this one and still needs a look. I should not confuse this with `ChooseSizeFragment2`, which goes the other direction, from `getPageModel()` to `getPage()`. That belongs to a different response type and does not affect this fragment.

For tests, a unit test on the fragment should cover a response whose page model carries a progress percent, a screen heading, a title and both buttons. The test should check that the progress percentage, the title and screen heading, the header text and the left and right button labels all come from that page model. With a null page model, `getProgressPercentage` should return the base value and the buttons should keep their default text.